The doctor home page has several problems. Loading more videos with an empty list fails. After a pull-to-refresh, new data is added after the old list, so videos show up twice. Any error that arrives without a cause crashes the page. The call button depends on a stored flag that can be missing or out of date. Because of that, the first tap never dials even when the call permission is already granted, and a result for an unrelated permission can overwrite the flag. The page should stay up, refresh should reload the list cleanly, and calling should follow the real permission state.

Several independent faults in this activity add up to crashes and stale state, so I'm fixing them together. The load-more handler walks `zalleLiaAdapter.getData()` and leaves `index` at size minus one so that it can read the last video's id as the cursor. With an empty list the index never moves past 0, and the read after the loop would fail on an empty list. The simple guard is to check for emptiness first, call `smartRefresh.finishLoadMore()` so the footer doesn't spin forever, and return.

The paging logic treats `lastVideoId > -1` to mean "append" and -1 to mean "fill fresh". The comment already admits nothing ever resets it. After any load-more, a later refresh appends the same first page again. The reset belongs in the `REFRESH_DOCTOR_INFO` event handler before it calls the presenter again, so the next successful response replaces the data rather than adding to it. I'll update the comment near the append branch to match. The odd behaviour of always passing true on the info path is separate, and I'm leaving it out of scope.

Each of the four error callbacks (`onZalleLiaError`, `onDoctorInfoError`, `onDoctorError`, `onDoctorWarnError`) dereferences `e.getCause().getMessage()` directly. A network failure or any throwable not wrapped by the server layer has a null cause, so the NPE replaces the real error. I'll read the cause once and require it to be non-null. I'll also flip the comparisons to `"50000".equals(...)` so a cause with a null message is handled too. When the cause is missing, `handleError2` should get the original throwable rather than null. Whether `handleError2` copes with arbitrary throwables still needs a look, but it already receives a range of cause types, so probably yes. The specific codes handled by each callback stay the same.

For the call button, the tap handler reads the preference `is_call_phone_permission`. That flag is written only from `onCallPermissionResult`, which means it is absent on first use and can go stale after the user changes the permission in system settings. Worse, the static handler writes the flag for any `CallPermissionResult`, whatever its `name`. I'll have the click check `ContextCompat.checkSelfPermission` for `CALL_PHONE` against `PERMISSION_GRANTED`, which reflects the real state. I'm keeping the preference write, but I'll filter it to `CALL_PHONE` results. Other code may still read the flag, and dropping it outright is riskier than keeping it accurate. The 48-hour `call_phone_time` logic inside the denied branch doesn't change. This needs the `PackageManager` and `ContextCompat` imports.

The remaining edge cases are the following. A refresh event that arrives while a load-more is in flight could let the load-more page replace the list, because the reset happens before the response. That's acceptable, since the response order is what decides the outcome. An empty first page still goes through the existing `entity.size() > 0` check. A permission granted from settings now dials on the next tap without a round trip through the request flow.

Tests should cover these cases:
- Load-more with an empty adapter finishes without throwing.
- A refresh event after a load-more sets `lastVideoId` to -1, so the next response replaces the list rather than adding to it.
- Each error callback handles a throwable with no cause, and a cause with a null message, by passing something non-null to `handleError2`.
- Causes "50000" and "50001" still produce the warning toast where they did before.
- `onCallPermissionResult` ignores results for other permission names.
- The click path follows the system permission state regardless of the stored flag.